The settings presenter still reaches into the user layer's internals. To change gender, it logs under UserManager's tag, builds the DailyApi call by hand, and constructs the anonymous callback class UserManager$10. It also uses names that are out of step with the rest of the code: SettingManager.setting, notifySettingChanged, the old notice-dialog and callback method names, and onCheckResult. Every settings or profile change should go through UserManager's own operations and the current naming. Then the request details live in one place and this screen does not break when those internals move.

Right now the gender change in SettingPresenterImpl builds a callback. Only if the server reports success does that callback write the new gender into the cached setting, notify listeners with type 2, and ask UserManager to refresh user info. The presenter then logs "gender = ..." under UserManager.TAG and calls DailyApi.changeGender itself, passing the session and wrapping the callback in UserManager$10 with a true flag. The presenter therefore knows about the session, the endpoint, and an unclearly named class in UserManager. That is the coupling to remove.

The fix is to call userManager.setGender(true, gender, callback) and drop the UserManager$10 import. The same approach is being applied elsewhere: the rename, birthday, and user-base updates are each collapsing into single UserManager calls. I could instead expose a named wrapper class and keep the DailyApi call here, but then the session and request details would stay duplicated across callers. The true flag probably keeps whatever the old third constructor argument meant. I still need to look inside setGender to confirm it keeps the debug log and calls the same endpoint.

The rest of the work here is renaming to match the updated APIs. SettingManager.setting becomes SettingManager.current, and notifySettingChanged becomes notifyListeners. DialogUtils.showNoticeDialog becomes showAlertDialogSimple. In NoticeChoiceCallback, onAcknowledge/onConfirm/onCancel become onNeutralClick/onPositiveClick/onNegativeClick, and SettingImReplyItem follows the same mapping. UpdateChecker's onCheckResult becomes onResult. In the user-level switch, the level-toggle logic has to move into onNeutralClick exactly as it is, while the positive and negative handlers stay empty. If that mapping is wrong, the three-minute-wait dialog would stop toggling the switch. The YYGlobals.isBound() and LinkdLet.isConnected() guard does not change.

A test should check three things. On a successful gender change, SettingManager.current.sex equals the new value, listeners get notification type 2, and refreshUserInfo runs. On failure, none of that happens. The update check should still forward hasNewUpdate to view.setUpdateChecked when the view is non-null. For the level-switch dialog, acknowledging should call AppUserLet.setUserLevelSwitch with 1 when the level display was closed and 0 when it was open.